The sign-in test class covers two-step verification with a test that fakes it at the HTTP layer. It hands back canned responses for /login and /mfa_authentications, along with a canned x-access-token header, and then checks the exact request lines. That proves little about the real journey. A user with two-step verification should instead be followed from the app's launcher start, against the local API, through the code screen. The test should also check that a wrong code is refused and nothing is signed in. The two-step scenario should live with the code-input feature and not with the plain login tests.

The login test class currently has a two-step test. It fills bodiesByPath with a /login response that has use_mfa set to true, a session token and a gateway, plus an /mfa_authentications response. It also sets a canned access-token header. The test then clicks through to MfaCodeInputFragment, types 123456, and asserts the recorded request string and that the logins list received the token and uuid pair. Everything it checks is what the stub already decided. It only shows that the client forwards values it was handed, and it only covers the success path.

I would rather not extend that stubbed style with a wrong-code case. I'm moving this journey into its own test next to the code-input fragment. That test seeds a user in the local API server's store with use_mfa, mfa_gateway 1 and an SMS number. It launches from SplashActivity the way the launcher does: the first launch leads to the walkthrough, and the next one leads to sign-in. Then it drives the real login form. This exercises the server's own handling of the code. It can assert the masked number shown on screen ("*********78") and the error text "The verification code is incorrect." for 000000. It can also check that app.accessToken stays null after the wrong code, and that the right code then signs the user in.

Once the MFA test leaves this class, the class no longer needs the Looper import, the MfaCodeInputFragment import, or the AltarexAuthFragmentMfaCodeInputBinding import. I need to drop them so the file stays clean. The remaining password-login and password-reset tests keep the stubbed setup. I should check whether any stub keys or response headers only served the removed test. They probably do not hurt the other tests, but they are worth a look.

The new test should pin down a few things. Navigation must land on the code fragment within the wait. The number must be shown masked. A wrong code must show the error and leave no token. Typing the text only counts after the main looper idles, so the button must be clicked after that. The MFA settings test changes in step: it seeds an mfa_code on the user and no longer reads back confirmation_code. So the server probably checks the code itself now, and both journeys should rely on that check.